When a macro is created, its tooltip and name text are embedded in the generated script as string literals. Only backslashes and double quotes are escaped today. Other characters, such as newlines, can probably break the script or change its meaning. Every tooltip and name should come through as exactly the literal the user typed.

Right now ConfirmButtonListener builds the script by appending the code field. It then adds kernel.setMacroTooltip and kernel.setMacroName calls, each wrapping the user text in hand-written quotes. The text passes through a private escape helper that only doubles backslashes and escapes double quotes. Anything else, such as a line break, a carriage return or other control characters, goes into the literal raw. That is probably what breaks parsing of the generated call. Empty fields still add no call, and the name is still handed to ScriptActionTask even when empty. Neither of those changes.

Rather than grow this private helper, I want one quoting routine shared across the project. FileOps.quoteString looks like that routine. If I understand it right, it returns the full quoted literal, quotes included, so I drop my own quote characters and delete escape. I still need to confirm that quoteString produces syntax the script interpreter accepts. A test should pin down that tooltips and names containing quotes, backslashes and newlines round-trip to exactly the typed text.